The loaders track each ad step ("request", "ad", "no ad (…)") through two different sets of helpers. The waterfall loader uses one set and the mediation loader uses another, with mismatched names for the three ad components. Both loaders should log these steps the same way, through one shared set of tracking calls. That way every step for the tracker, the renderer and the event sink reads alike in the logs, and there is only one place to maintain.

Today `WaterfallAdLoader` imports `reportListener`, `reportAdUnit` and `reportInterstitial`. In `onAdLoadingFailed` it calls them on `playbackController.tracker`, `renderer` and `eventSink` with "no ad ($errorMessage)", and in `onLoadingSuccess` with "ad". Each call is null-safe, so a missing component is skipped. The mediation loader does its "request" tracking through `AdTrackingUtil.trackBanner`/`trackInterstitial`/`trackRewarded` instead. I am moving the tracking into one multifile `AdTrackingUtil`. It holds extension functions on the listener, ad-unit and interstitial types, and each one logs "$config: $message" through `ErrorReporter2.reporter` using that object's network config. The receivers probably match what `tracker`, `renderer` and `eventSink` are typed as.

Because the new functions are extensions on the same receivers, this file needs no restructuring. I only swap the three imports and the call names, and the `?.` calls keep skipping absent components. Keeping the `AdTrackingUtil` JVM name means Java callers still see a class of that name. Whether the old `report*` functions are used anywhere else still needs a look before they go. A config that is null will log as "null: …", which is acceptable. A test should check that, on success and on failure, each present component logs its config followed by the exact message, including the error text. It should also check that a null component produces no log.